In BaseFiltersActivity, buildFilterLocationListerner assigns a new anonymous FiltersLocationListener to a local variable only to return it on the next statement. The extra variable adds noise and draws a lint warning. The method should return the listener directly and keep exactly the same behavior.

Right now buildFilterLocationListerner creates an anonymous FiltersLocationListener and stores it in the local filtersLocationListener. Its callbacks include onGeoLocationClicked, which records the EditText that should receive the resolved location, and one that calls updateLocation(null). The method then returns that local. The variable is never read or changed in between, so it is a redundant temporary of the kind static analysis flags.

I'll return the anonymous instance straight from the method and drop the local. The overridden methods and what they capture stay the same, so callers get an equivalent object. I'll leave the misspelled method name as it is, because renaming it would mean touching callers and subclasses, which is out of scope for this cleanup. Nothing else needs to change. A test only has to confirm that the returned listener still forwards clicks as before, which existing coverage probably already does.